The data-binding classes for the review detail screen and several sibling screens don't fit the binding framework's contract. Their click callback has the wrong method name for the listener interface they implement. They also give no way to set a layout variable by id or to react to field changes. The bindings should follow the standard ViewDataBinding contract so that clicks are routed and generic variable setting works.

ReviewDetailActivityBinding implements a click listener interface, but its dispatch method is called handleClick. The sibling bindings have the same mismatch under other names: onClick in Form12BBinding, TaxDeclarationBinding and EmployeeReviewsDashboardBinding, and handleClick in FilterAndSortBinding. The ClickHandler listener probably calls _internalCallbackOnClick, so that name is what each class has to override. Otherwise they fail to compile against it, or clicks never arrive. I'll rename the method in each and leave the per-case bodies alone, since they already read the activity into a local before the null check. FilterAndSortBinding also still imports app.callback.OnClickListener, and that needs to move to callback.ClickHandler.

The other half of the contract is setVariable and onFieldChange, which ViewDataBinding expects. I could route everything through a map or reflection, but a plain chain of id comparisons that calls the typed setters is the usual shape and keeps the casts explicit. For this class the ids are 29, 30, 31, 49, 61 and 76, mapped to setReviewItem, setRatingValue, setPositionValue, setIsEditable, setActivity and setReviewerItem. I take these from what the setters report through notifyPropertyChanged, and I still need to check them against the generated BR constants. Any unknown id returns false. None of these bindings observe fields, so onFieldChange returns false. A test should set each id and confirm the right setter runs, check that an unknown id returns false, and check that a click with a given callback id reaches the activity.